The version check and push-token update endpoints are hardcoded, so the app always contacts the production servers. Tests running the app under Robolectric against a local stub server cannot observe these calls. Both endpoints should be configurable per install, with the current addresses as defaults.

In Versioncheck the background task picks serverurl from two literal strings. It uses the versioncheck.aspx address when _registrationID is empty and the AndroidPushUpdate.aspx address otherwise, then posts anUrlParams through InternetConnector. A stub server cannot intercept that without rewriting the network layer, and push-registration tests need to see the form with registrationID and register arrive at a path ending in /AndroidPushUpdate.aspx. The smallest seam is to read each URL from the default SharedPreferences, keyed VERSIONCHECK_URL and PUSH_UPDATE_URL, and fall back to today's literals. Real users see no difference unless something writes those keys. I am using PreferenceManager directly rather than the app's Preferences helper, since this class probably lives in a separate module that may not depend on it. I still need to check that.

The empty versus non-empty registration branch stays as it is. Another part of the test setup still has to seed both keys with the stub server's URL before launch, probably inside AppHost's provisioning. A test should pin that a fresh FCM token ends up at the push path with register set to "1".